The effect-tick and tool procedures that run commands as an entity first copy the entity parameter into a throwaway local such as `_ent`, `_ent2` or `_ent3`, then use only that copy. The copy adds nothing and makes long, repetitive lines harder to read. I want those procedures to use the entity directly, with behaviour unchanged.

In the aerial momentum tick procedure, after removing the AERIAL_MOMENTUM effect, the code copies `entity` into `_ent`. It then checks that the level is not client-side (`m_5776_`) and that a server exists (`m_20194_`). Finally it builds a CommandSourceStack from the entity's position, rotation, name and display name at permission level 4 and runs "stopsound @s * item.elytra.flying". The local is never reassigned and is just another reference to `entity`, so referring to `entity` throughout is equivalent. The pattern-matched `_servLevel` binding and the command string stay as they are.

The same alias appears in other procedures, sometimes several times in one method (`_ent2`, `_ent3`, `_ent4`). I'm updating those the same way, and any further files that carry the pattern still need a look. One thing to check: `entity` must be effectively final or never reassigned in each method, and the enclosing null checks must still guard it. A test only needs to confirm that each procedure still issues the same command from the same source, server-side only.